The post detail fragment works, but it is hard to read and review. Many local names say nothing: intents are called `i`, the share subject and body builders are `builder` and `builder2`, the comment button view is `view2`, and a lambda parameter is `error1`. The text builder marks "contains a link" with a field called just `flag`. Many casts add nothing, on `findViewById`, Jsoup `childNodes()` and the bookmark list items. I want these names to say what they hold and the needless casts gone, with no change in behaviour. Nobody should have to trace each variable to learn what it is.

The fragment builds a post body from HTML. `parseNodes` and the element handler walk Jsoup nodes and append to a `PlainSpannableBuilder`. When an anchor is seen, a `ClickableSpan` is added and the builder's `flag` is set. `flushText` then gives the resulting `TextView` a `LinkMovementMethod` only if that flag is true. The same fragment also opens YouTube links, saves bookmarks to Firebase, adds comment and video web views, and builds a share intent. All of it behaves correctly. The trouble is that the names hide intent. `flag` is the worst case, because a reader has to find the one place it is set to learn what it means.

My plan is a rename-and-tidy pass with no change in logic. `flag` becomes `hasLinks` on `PlainSpannableBuilder`, with a short doc comment, and both uses here follow it: the set in the link-span method and the check in `flushText`. I considered making it private behind a setter and getter. That would reach into every caller for no real gain. A public boolean with a clear name and a comment is enough for this pass. Any other reader or writer of the old field in the project still needs a look, because it will stop compiling until it is updated.

For the locals, each `Intent i` becomes `intent`. None of them shares a scope with the `for (int i ...)` loop elsewhere in the file, but the single letter is confusing anyway. In the share method, `builder` and `builder2` become `subject` and `text`, to match the `EXTRA_SUBJECT` and `EXTRA_TEXT` they feed. `view2` becomes `buttonView`. The Firebase callback parameter `error1` becomes `error`. I need to check that no local or parameter named `error` is in scope around that lambda. Java does not let a lambda parameter shadow a local, so a clash there would fail to compile. It was probably the reason for the `1` in the first place.

Dropping the casts needs care at each site. `findViewById` is generic, so assigning it to `WebView`, `Button` or `ImageView` infers the type with no cast. Jsoup's `Element.childNodes()` already returns `List<Node>`, so those casts are plain noise. The cast on `bookmarkedIds.get(i)` is the one to check. It only goes away cleanly if `bookmarkedIds` is declared with `HashMap<String, String>` elements or a subtype. If it is typed more loosely, removing the cast breaks the build. In that case the declaration should be fixed, rather than keeping a cast that hides an unchecked conversion.

Behaviour has to stay identical. That covers the share subject falling back to the generic title when `postTitle` is empty. It covers the body lines being appended only when title, author and URL are non-empty, and the summary only when it is non-null. Default bookmark entries must still get `type` set to `post` when the key is missing. Link movement must still be attached only to text views whose builder got a link span. Nothing here touches control flow, so the risk is only in compile errors, not in runtime changes.

Tests should pin down what these renames could break by accident. A paragraph containing an anchor should produce a text view with `LinkMovementMethod`. Plain text should not get it. The share intent should carry the expected subject and text for a post with and without title, author and URL. Parsing nested `p`, `div`, `span`, `ul`, `ol` and `li` markup should yield the same child views as before.